Programmatic tab selection through NavigationUtils does nothing on the main screen. It looks up the side rail and bottom bar by view IDs that no longer match the layout, so the highlighted tab never changes. Selecting a tab from code should move the visible navigation again.

Right now selectRailItem calls activity.findViewById(R.id.menu_side) and selectBottomItem calls activity.findViewById(R.id.menu_bottom). Each one sets the selected item only when the view is non-null, and otherwise falls through. The main screen's navigation views are nav_rail_view and nav_view; the new tests look them up under those IDs. So both lookups return null, both helpers probably report failure, and nothing gets selected, with no error anywhere.

The narrowest fix is to point the two lookups at the IDs the layout really uses. I'd rather do that than rename the layout IDs back, because the tests and probably other code already depend on nav_view and nav_rail_view. The null checks must stay. On a phone-sized layout the rail is absent, and MainActivityTest asserts that nav_rail_view is null there, so selectRailItem has to return false cleanly on that layout. Any other caller still using menu_side or menu_bottom needs a look. A test should pin down that selecting an item through these helpers updates getSelectedItemId on the bottom bar, and that the missing rail is tolerated without throwing.